Several things in the conversation screen go wrong.

When a second message is sent before the radio has reported on the first, the sent and delivery reports can land on the wrong message. Each report should update only the message it belongs to.

A bubble whose text holds a mail address, a phone number and a web address should show all three as links. Today some of them can be lost.

The "sending failed" notification should go out on the app's main notification channel.

The thread test should cover all three and should stop assuming which row a given message sits in.

The thread test sends "See you at ten" and plays back its sent and delivery reports. Only after that does it send "Lost" and fail it with no service. Because the reports never overlap, it cannot catch the case where two messages are waiting on the radio at once. In that case each message's result receiver can probably hear the other's broadcast and stamp the wrong row. The App side is being changed so each send registers a receiver for an action of its own. The test has to reproduce the overlap to keep that fixed.

So I reorder the sequence. I send "Lost" right after the first message and keep its params from the shadow SmsManager. Then I interleave the broadcasts: the first message's sent-OK, then Lost's RESULT_ERROR_NO_SERVICE, then the first message's delivery-OK. After each step I check the store. The first message should reach status 32 and later 0. Lost should reach 64 and still be at 64 after the other message's delivery report, which is the real proof that reports do not cross. The old standalone send of "Lost" goes away, since it now happens earlier.

For the failure notification, I keep the existing title check and add one that its channel id equals App.PRIMARY_NOTIFICATION_CHANNEL. On newer Android a notification without a proper channel is probably not shown at all. That needs the App import.

The re-send step used to long-click the last child of the list. With the sends reordered, I would rather not assume "Lost" is the final row. So I find its position through the bubble texts and subtract getFirstVisiblePosition, because getChildAt counts only visible rows. The re-send checks stay as they are: no row with status 64, one "Lost" row, and the last radio text is "Lost".

Linkify is the last gap. The adapter applies each link mask in its own call so that one failing type does not break the row. However, addLinks drops spans it finds already present, so in that loop only the last mask that works survives. The adapter fix makes each call also ask again for the types that succeeded before it. In the test I send a message containing a mail address, ANNA's number and a bare domain. I read the message TextView of the last row and collect the scheme of every URLSpan by cutting each URL at the first colon. I expect exactly mailto, tel and http, in that order. The bare domain should come out as http, and the number should be recognised as a phone link.

I need the Spanned, URLSpan and TextView imports. Other tests are also being adjusted alongside this one, but this file only needs these changes.